The splash screen and the midlet base class use unclear names: the splash byte array, the two lifecycle hooks the splash screen calls after its delay, and the local arrays in the image loader. The helper that parses a digit also names its parameter `key`, which shadows the `key` field used alongside it. We want clear, descriptive names so the startup flow reads easily, with behaviour unchanged.

Right now `loadSplashImage` reads `midlet.xBbt` into `inBt`, builds `rBbt` byte by byte, and hands it to `Image.createImage`. Any exception leads to `exitApp`. After sleeping, `run` calls `midlet.xConst()` and then `midlet.xCont()`. In `GameMIDlet`, those two methods construct the `Game` and call `game.start(this)`. Nothing in these names tells a reader that. `digitValue(char key)` is worse, because inside it `key` means the char argument, while at every call site `key` is the field. It works, but it is confusing. I'm renaming the field to `splashBytes`, the hooks to `createGame` and `startGame`, the locals to `encodedBytes` and `imageBytes`, and the parameter to `digit`. The byte transform, the loop bounds and the call order all stay exactly the same.

Because `xConst` and `xCont` are abstract in `MMIDlet`, renaming them there forces the matching change in `GameMIDlet` and in any other subclass, which I still need to check. `MMIDlet`'s constructor assigns the field from `readResource("/splash.bin")`, so it has to follow the rename too. Other subclasses or reflective lookups, if any, need a look. A test should pin two things. The splash image decodes to the same bytes as before. `run` still calls `createGame` before `startGame`, and it still exits on an exception.